The insurance payment form reaches its confirm and back commands by casting its parent to ActionState. Those shared commands now belong to a common base of the singleton controllers. The form should take its confirm and back commands from that shared controller base, so it keeps working with whichever controller opens it.

Right now InsurancePaymentForm casts parent to ActionState four times. Once to give the payment-code field its confirm item, once for the amount field, and then to add the confirm and back commands to the form. The form then sets parent as its listener. The commands confirmItem and backItem are now declared on BaseController, which every singleton controller extends, so the cast should target BaseController. The ActionState cast ties the form to one class it no longer needs to know about. I'll keep the cast rather than change the constructor's parameter type, because callers and the codeField and amountField assignments rely on parent's declared type, and that still needs a look.

Nothing else in the form changes: the field labels, lengths, styles and setListener(parent) stay as they are. Whatever controller builds this form probably still has to extend BaseController, or the cast fails at runtime, and that should be checked. A test should open the form from its controller and check that both fields and the form use that controller's confirmItem, and that backItem is attached.